The test that checks whether a form's init wires up every component covers only two forms: "kimlikbilgileribeanggecici" and "kdv1_45". The other form versions (the kdv1, kurumlar, kgecici, ggecici, muhgvksgk, muhsgk2 and muhsgk series) go unchecked. A form with a missing component would slip through. The test should cover all of them.

Right now `initAttachesEveryComponent` in FormsTest is a parameterized test. It takes a form name from a `@ValueSource`, loads the class by that name with `Class.forName`, creates it through its no-arg constructor, casts it to `BeanWrapper`, and then checks that init attaches every component. Only two names are fed in. The assertion is generic across forms, so the only gap is coverage. I don't need a new test method or a different source type. Adding more strings to the same `@ValueSource` gives each form its own named run, so a failure points straight at the broken form.

I'll list the kdv1 versions 40–45, kurumlar 27–29, kgecici 34–38, ggecici 22–24, muhgvksgk 12–13, muhsgk2 11–12 and muhsgk 20–21. Each name has to match a class on the test classpath exactly, because `Class.forName` will throw for any typo or missing class. I still need to check that every listed class exists, is a `BeanWrapper`, and has a public no-arg constructor. Otherwise the run fails on instantiation rather than on the component check.